Several client tests send requests as another player. Each one fills in the login id and hero id by hand before posting, and some tests keep their own private helper for this. I want one shared way to send a request as a named player, so that the tests stop repeating this setup and cannot drift apart.

In HomeCityScreenTest, the send and sync helpers each call setLi and setPi on the request, looking up GameServer.hero(player).getId(), and then call App.post. MapViewTest has a static as helper that does the same thing, and GameClientSyncTest has one that only stamps the request. HomeCityFightTest and FbScreenTest repeat the two setters inline. I am moving this into a single App.as(player, req, replyClass) that sets both ids and posts, so every caller loses its own copy.

One catch: some callers read req.getPi() before posting, for example to set winid. Once the ids are stamped only inside the post, that value is not set yet at that point. Those callers must call GameServer.hero(attacker).getId() directly. A request sent twice by App.as, like the lost fight, gets stamped again each time, which does no harm. The existing tests should keep passing unchanged; that is the proof that the ids still reach the server the same way.